The dispatcher location bean has several related defects. If fetching the stored location throws a parser exception, the error is logged but the code keeps going and reads from the failed parser. Changing the dispatcher location fails when the drop-down has no previous value, because the old value is assumed to be non-null. After a successful save, the current location and the list entry can keep a trailing slash that the stored value does not have. Unanswered-question bookkeeping also stores component IDs under a different key than the one it looks them up by. All four should behave consistently.

In the fetch path, the catch block builds the FETCH_PARSER_EXCEPTION message and logs it at SEVERE, then falls through to `currentDispatcherLocation = parser.getValue()`. After a failure, that result is probably empty or stale. Returning right after logging is the smallest fix, and it leaves `currentDispatcherLocation` as it was. In `changeDispatcherLocation`, `valueChangeEvent.getOldValue().toString()` throws when the drop-down starts empty, which is a normal first selection. I'll guard it so a null old value stays null. The rollback already passes the raw `getOldValue()` to `setValue`, so null works there. The new value still has to be non-null, and the comment should say exactly that.

Further down, the success branch sets `currentDispatcherLocation` from `valueChangeEvent.getNewValue().toString()` again. That throws away the trimmed `newValue` that was just passed to `updateDeploymentOptions`. The UI state and the duplicate search over `dispatcherLocationList` then compare against a string with a trailing slash while the store holds the trimmed one, so duplicates or mismatches can appear. Using `newValue` directly keeps the stored value and the displayed value identical. I should check that the list entry added later in that branch is built from `currentDispatcherLocation` or `newValue`, not the raw event value.

In the unanswered-question loop, `nameIdMap.get(question.getDisplayName())` looks up by display name, but a fresh list goes in under `optionName`. Every later lookup therefore misses and creates another list, unless the two keys happen to match. Keying the put by `question.getDisplayName()` makes it symmetric. Changing the get to `optionName` would also work, but other readers of `nameIdMap` probably expect display names, and that still needs a look.

Tests should cover four cases. A parser exception must leave `currentDispatcherLocation` unchanged. A change event with a null old value must not throw. A value with a trailing slash must end up trimmed both in the current location and in the list, with no duplicate entry. Two passes over the same unanswered question must reuse one map entry keyed by its display name.